The splash privacy consent dialog has to stay up until the user accepts it. The start-up test only clicks continue, so nothing guards against a back press dismissing the dialog and letting the app go on without consent being recorded. It should prove the dialog survives back.

Today the start-up test waits until the "splash" DialogFragment is found in the splash activity's support fragment manager. It then clicks btn_continue and asserts that the privacy flag under "user_info" is stored. That covers the accept path. It says nothing about what happens when the user tries to get rid of the dialog some other way. Consent only counts if the dialog can't be dismissed by pressing back, so the test should try exactly that before accepting.

I'll get the Dialog from the fragment and send it a full back press, ACTION_DOWN and then ACTION_UP with KEYCODE_BACK, so that both a key-down and a key-up handler are exercised. Then I'll idle the looper so any queued dismissal actually runs, and assert isShowing() is still true. After that the existing continue click and privacy assertion follow unchanged, which also shows that a blocked back press doesn't break the accept path. Whether the dialog already refuses back, probably through setCancelable(false), still needs a look in the splash code. Other tests are being extended along the same lines at the same time, covering back behaviour and failure paths.